The column-info class that holds the column key for CodeRealm objects has an opaque name, C0_2. It tells a reader nothing about which model it belongs to. It is used in the CodeRealm proxy, in its copyOrUpdate and insert paths, and in the module mediator wherever code lists are copied. People reading or debugging those paths have to trace the cast back to work out what it is. The class should have a descriptive name that ties it to CodeRealm. Behaviour must stay exactly the same: same field, same copy semantics, same call signatures apart from the type name.

Right now CodeRealmProxy stores its column info as a C0_2 field. The constructor path fills it by casting the context's column info to that type. copyOrUpdate takes a C0_2 parameter, and insert, insertOrUpdate and insertList each fetch the schema's column info and cast it to C0_2. The class itself is tiny: it extends ColumnInfo, holds a single long key field e, and its copy override transfers only that key. Nothing is wrong with that logic. The problem is the name: C0_2 gives no hint that it is the CodeRealm column info. The mediator's casts at every nested code-list copy site read as noise.

I'll rename the class to CodeRealmColumnInfo, following the <Model>ColumnInfo pattern. The file moves along with it, and its constructor and the casts inside copy get updated. I'm deliberately keeping the field name e and the constructor arguments as they are. Renaming the field would touch every read of columnInfo.e in the proxy, which goes beyond the stated goal, and the field's purpose is already described in the class comment. A type alias isn't an option in Java, and C0_2 is declared final, so it can't be left in place with a subclass.

Every reference has to move together or compilation breaks. That covers the proxy's field, its constructor cast, the copyOrUpdate signature, the three insert helpers, and all the casts in DefaultRealmModuleMediator that pass schema column info into CodeRealmProxy.copyOrUpdate. Those include the four nested code-list sites and the direct CodeRealm branch in copyOrUpdate. I should also search the project for any other reference to C0_2, for example in the mediator's createColumnInfo or in other proxies, and update those too. Since the runtime object is whatever the schema produces, a missed factory that still constructs C0_2 would be a compile error, not a silent ClassCastException, provided C0_2 no longer exists.

No behaviour changes, so a test should confirm equivalence. Copying an unmanaged CodeRealm into a realm, both directly and through the code lists on a parent object, should still produce managed objects with the code field set. The cache should still dedupe repeated references, and insertList should write one row per unmanaged object.